When the template permission upgrade for a model fails, the model is never retried. Any upgrade record, even one that logs a failure, makes later runs skip the model, so its template user entity data stays on the old view group values for good. A failed upgrade should be attempted again on the next run, and only a successful upgrade should mark the model as done.

Right now `isNeedUpgrade` returns false as soon as `upgradeRecordForm` has any row for the model. `upgradeModelTemplatePermData` writes that row through `addLog` after the transaction closes, whether or not the upgrade rolled back. So a failure leaves a record with `issuccess` false, and that record still blocks every later attempt. The fix is to count only successful records in the existence check by adding an `issuccess = true` condition to the filter. I would rather not stop writing failure records, because they serve as the log, or delete them before retrying. The other checks stay as they are: it still throws when the model has no dimension view groups, and it still returns early when there are no entity rows. The method comments also need to say that only a successful record ends the runs.

One edge case is that repeated failures pile up several failure records. That is acceptable because they are log rows. The test should save a model with a view group, a view member and a template user entity row, plus a failed upgrade record. After calling the upgrade, the row's `viewgroup` should be the real group id and no longer 0.